The list adapters and the countdown screen still cast every findViewById result by hand, and one database open hook keeps a redundant not-null assertion. This produces compiler and lint warnings and extra noise. The lookups should read cleanly with the cast gone, and behaviour should not change.

In WorkoutListAdapter, getView inflates workout_row and then fetches workoutTitle and workoutMinutes by calling findViewById and casting with `as AppCompatTextView`. The generic findViewById already returns the requested type, so the cast is redundant, and Kotlin probably flags it. The fix I want is findViewById<AppCompatTextView>(id). It states the view type at the call site and still gives a non-null AppCompatTextView, so the `.text` assignments below it compile unchanged. If an id is missing, the failure is now a null-dereference instead of a failed cast, but both are crashes, and the layout ids stay the same.

I'll clean up the sibling code the same way. ExerciseListAdapter gets the same Kotlin treatment. In the Java CountdownActivity I drop the casts on its fields. In DatabaseHelper, the second `db!!` after the read-only check is a redundant assertion, because smart-cast already knows db is not null. A quick test should check that both rows still show their title or name and their minutes.